The platform test suite only checks SDK initialization, including that a wrong sign key is refused. Nothing exercises the login screen from end to end, so a regression in logging in against the test server would go unnoticed. I want tests that open the login screen the way a game would, with login and cancel listeners set. One test logs in with a registered account and expects the listener to receive the username and a token, the session to be cached and the screen to close. Another uses a wrong password and expects the server's error message as a toast, no login callback and a cleared password field.

Right now the test class starts the fake PlatformServer, runs init with a sign key and asserts the returned CwErrorCode. That covers CW_SUCCESS for the right key and CW_OAUTH_FAIL for "wrong-key". The flow a game actually depends on is untested. In that flow the game calls cwLoginView on the host activity, the user types credentials, the login button talks to the server, and a CwLogin result comes back through the listener. That is the gap I want to close.

I'll drive the flow through CwPlatform rather than building LoginActivity directly. The intent the platform launches is part of what I'm testing. So a helper inits with KEY, registers the login and cancel listeners, calls cwLoginView(host), and takes the next started activity from shadowOf(host). It asserts that intent targets LoginActivity, then builds and sets up that activity from the same intent with Robolectric, so whatever extras the platform puts on the intent actually reach the screen. The content view's first child is cast to LoginView, and I use its getAccountEt, getPwdEt and getLoginBtn accessors to type and click the way a user would. This probably means LoginView must expose those accessors, which I still need to confirm. The activities, ChannelActivity and RegisterActivity, also get imported now, since later tests will probably need them.

The network call is asynchronous, so I can't assert right after performClick. I'll use the existing waitFor polling helper. In the success case I wait until the login reference is set. In the failure case I wait until ShadowToast's latest toast equals the server's message text. Matching the exact string "账号或密码错误." checks that the client shows what the server sent rather than a generic message. This relies on server.account.register being available to seed the account.

The success test should pin down four things: getUsername returns "player01", getToken is non-null, SessionCache.isLoggedIn reports true for the activity, and the activity is finishing. The failure test should pin down three: the login reference stays null, the toast text matches, and the password field is empty after the error. Clearing the field is a deliberate behaviour I'm locking in. The cancel reference is passed in but not asserted yet. It is there so later tests can cover backing out of the screen.